On the account screen, the operations list shows only a header, the pending operations (or an empty row) and the backup reminder. Users want a row summarising the last day's operations, counting those in progress, processed and with errors, which opens the operation history when tapped.

Inside DssUserItem, the refresh path already fetches the DSSOperationInfo array and sorts it newest first with CreatedAtComparator before calling applyStatusCertsOps. It then drops the array, so the view model has nothing to count from. I'll add an operationsInfo property on the item and set it right after sorting, copying the array so the item doesn't share the caller's instance. When dssOperationInfo is null, the property stays null. I'll document it as the last 24 hours' operations, newest first, matching how the account screen counts them.

The view model's onRefreshItem will push operationsInfo, when present, into its own live data. buildItems then adds the counts row ahead of the header. Created through Processing count as running, Error counts as failed, and everything else counts as processed. If the infos are null, the row is left out rather than showing zeros.

The test should open the account and find the row by its exact text, "0 operations in progress, 2 processed, 0 with errors". Clicking it should show the history, instead of driving the Router directly.